Building ropes in the game scene goes wrong in several ways. A rope is laid from the wrong end, so its links do not start at the second bolt. A rope dropped in free space hangs its new bolt off to one side if the first bolt was grabbed away from its centre. A rope whose length is a whole number of links can collapse and drop its bolt. Where two ropes cross, one press in remove mode deletes both. Each of these should behave as the player expects.

Today the rope start x1/y1 is taken from the touch point, not from the selected bolt's centre. So a drag that begins off-centre offsets the whole rope, and the bolt hung at a free-space release point is displaced by the same amount. The rope's angle is measured from bolt1 to bolt2, but the links are laid from bolt2. Each next link's x is stepped by the link's width rather than its height along that angle, so a middle link does not sit one link on from B. When the distance is an exact multiple of 50, the last link ends up with zero height. That degenerate body probably produces NaN positions, and the new bolt falls. I plan to fold a last link shorter than one pixel into a full link. A one-pixel threshold also covers float remainders just above zero. Finally, the link touch handler returns false even after removing the rope, so a press over two crossing links removes both ropes.

The fixes are these. Start the rope at the selected bolt centre. Take the direction from bolt2 to bolt1 and step by height. Return true once a rope is removed. Both link-placement spots need the height fix, not just one.

In this test I want to pin several things. The first middle link sits about 50 px from B toward A. The hung bolt's centre lands on the release point even when the drag starts 15 and 20 px off-centre. Next, drag from A to a point where the new bolt is exactly two links away, run 60 frames, and check that its y is not NaN and stays under 600. Last, tap where two crossing ropes overlap in remove mode. One press should leave one rope and two links, not none.